The chart-reset methods on the business activity analytics view label their first argument as a selected index, but callers pass a colour. The threshold reset's second argument is also named differently in the interface and the fragment. Names should match what is actually passed.

Today `resetComparisonChartToOriginalColors` and `resetThresholdChartToOriginalColors` take a `selectedIndex`. The value is handed straight on to `barChartHandler`, which uses it to restore the bars' colours, so it is really an accent colour. The interface also names the threshold method's second argument `secondaryDataIndex`, while the fragment's override calls it `totalChartValues`. Kotlin warns about that mismatch, and it breaks a caller that uses the interface's argument names on the fragment type. I am renaming only, with no change in behaviour, so the view contract describes an `accentColor` and `totalChartValues` in both places.

The KDoc above the threshold method still talks about a second data index. It probably needs rewording too. The presenter's call sites and the `barChartHandler` signatures also still need a look, to confirm they pass and expect a colour. Because nothing changes at runtime, a test would at most check that the presenter calls these view methods with the accent colour, not an index.